ProductIconHandler, the icon-click forwarder, is written against the unclear names uk.q_2, vk.i_2, d() and kk.l_2. These are really the Kotlin three-argument function interface, its lambda base class and Unit. It should use the real Kotlin stdlib types so it is readable and consistent with the other callback classes.

Today ProductIconHandler extends vk.i_2 with arity 3, implements uk.q_2, and does its work in d(p1, p2, p3). It casts the arguments to ShoppingCatalogProduct, Drawable and RectF, null-checks the rect, forwards all three to adapter.onIconClick, and returns kk.l_2.a. Those names are opaque, but the shape says what they are: a Lambda of arity three implementing Function3, with invoke() as the entry point and Unit.INSTANCE as the result. The neighbouring callbacks, DefaultIconClick, OverlayImageFunction, ShoppingListLaunchAction and the picker dialog's listeners, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and invoke the same way, so this class should match them.

I'll swap the base class, the interface, the import, the method name and the return value, and keep the behaviour as it is. One place I'm leaving for now is the call to adapter.onIconClick.d(...). It still uses the old method name, and whether it should become invoke depends on how onIconClick is declared in CategoryAdapter, which I still need to check. tf.b_2.h also stays. A test should confirm that the handler passes product, drawable and rect through unchanged and returns Unit.